On the eliminate-score list, a failed load-more leaves the pull-to-refresh spinner running forever when the network request fails. A server error response also skips the page it meant to fetch. Pulling up again should retry the same page, and the refresh indicator should always stop.

The request callback in EliminateScoreFragment only handles the success path. When the server returns a non-success result, it calls rfreashView.onRefreshComplete() and shows jsonResult.getDesc() in a toast. It does not undo the page counter. currentPage was probably already incremented before a load-more (refreashType "2"), so the next pull jumps past the page that never loaded. A transport failure is not handled at all, so the pull-to-refresh view stays in its refreshing state.

I'll decrement currentPage in the error branch when refreashType is "2". I'll also override proFailure(HttpException, String). It will call super, which probably shows the generic failure message, then do the same rollback and call onRefreshComplete(). Because the rollback is tied to refreashType "2", a pull-down refresh that fails leaves the page untouched. HttpException needs an import. A test should confirm that after a failed load-more, the next load requests the same page and the spinner stops.